The project does not compile. Several constructors assign their own fields before they call the superclass constructor, and Java rejects a field assignment ahead of the explicit super(...) call. Those constructors need to be legal Java, and each object must end up with the same field values as before.

In ReceiverFunction, both constructors assign this.opcode and then call super(...). The general one takes opcode as a parameter. The single-argument one hardcodes 18 and passes Controller.class, "tryShowContextMenu" and its signature to the base. javac requires the explicit super call to come first, so both constructors fail to compile. The fix is to call super first and then assign opcode. FunctionReferenceBase's constructor does not take opcode, so nothing it does can depend on the field. I could pass opcode to the base or use an instance initializer, but moving the statement is the smallest change and keeps the field final.

CoroutineTaskLambda has the same mistake in each of its constructors, so it gets the same reordering. A wider search for this pattern is still worth doing. For a test, I want the project to compile, and a ReceiverFunction built with a receiver alone should report opcode 18, while the general constructor keeps whatever opcode it is given.